The profile action dialog shows its toasts for block, remove-follower success and the related failures by passing a bare 0 as the duration to ToastUtils.showText. A reader has to know that 0 means the short Android toast duration, and the intent is easy to misread or break later. The calls should say plainly that they use the standard short duration, and the user-visible behaviour should stay the same.

In ProfileActionDialog, four places call ToastUtils.showText with a literal 0 as the second argument. The block-result handling uses it twice: once for the success message, built from R.string.id and profileInfo.name, and once for the failure message that is formatted from one of two strings. The remove-follower result uses it for the success message R.string.at8 and the failure message R.string.r1. The number only means something if you already know that Android's short toast duration is 0. That is a readability problem, not a runtime bug. It would become a real bug only if someone "fixed" the value to a millisecond count.

I will pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Its value is 0, so what the user sees does not change. The other choice would be a private constant in this class. That adds a name for something the platform already names, so the framework constant is the clearer option. I should still check whether ToastUtils declares its own duration constants or annotates the parameter with @Duration. If it does, those constants might be preferable. Either way, the value passed stays 0.

Nothing else in the flow changes. The listener callback, the mEventParamHelper "result" entries, the EventReporter call, the DeleteEvent post and RtRemoveFollowerEvent all stay as they are. Other literal-0 showText calls elsewhere in the project could get the same treatment, but that is separate work. A test here would only assert that showText receives Toast.LENGTH_SHORT on each success and failure branch. Since the value is identical, a quick manual check that the toasts still appear briefly is probably enough.